The search-all fragment wires pull-to-refresh and load-more on its refresh layout through the opaque calls `A` and `z`. No reader can tell which listener is which. Those calls should become the layout's readable, descriptively named listener setters, with refresh and paging behaving exactly as they do now.

In the fragment, `refresh_layout.A { … }` installs the pull-to-refresh handler, and the `refreshing` flag makes it ignore new pulls until the completion callback clears the flag. `refresh_layout.z { … }` installs the load-more handler, which only fires when `loadingMore` is false and `searchViewModel.hasMoreItems` is true. The single-letter names hide which callback goes where. Other fragments use the same layout and call the same letters, for example `SquareFeedsFragment` and `SolviraContentListFragment`. So the fix is to switch to `setOnRefreshListener` and `setOnLoadMoreListener` everywhere rather than wrapping the letters in local helpers.

The lambda bodies and their guards stay as they are, so the only risk is pairing a lambda with the wrong setter. A test should check that pulling down triggers only the refresh path, and that scrolling to the end loads one page while `hasMoreItems` is true and does nothing once it is false. Any remaining call sites of the letter names probably still need a search.